Several Robolectric test classes each carry their own private copy of the same steps for reaching a menu tile: open a main-screen menu, let the clock run, tap a grid position, let the clock run again. The copies have drifted into slightly different forms. They also tap the grid with a null view and id 0, which is not what a real tap delivers. The tile-opening steps should live in one shared test helper that every test uses, and the tap should look like a real one.

Right now this test class has a private clickTile(main, tile). It calls main.onClickSpecial(null), advances the clock 1000 ms, and calls performItemClick(null, tile, 0) on the GridView found by R.id.gridview. Then it advances again. FlappyDogeTest and SettingsTest hold the same method. FridgeTest and UpgradesShopTest inline the same sequence. The null view and zero id passed to the click are probably fine for the current listeners. If a listener ever reads the view or the id, though, these tests would fail or, worse, pass against input a user could never produce.

I'll put openMenuTile(activity, menu, position, millis) in ProgramStarter, which already collects shared start-up steps. Taking a Consumer<View> lets a caller pass main::onClickSpecial or any other menu handler such as onClickCasino, so one helper covers every menu. The helper's click step gets the real tile view from the grid's adapter, passes the position as both position and id, and then idles. Each test passes 1000 so its timing stays as before. I prefer this to keeping per-class copies that each get fixed separately. Here the calls at STATS_TILE and LEADERBOARDS_TILE switch to the helper. The private method and the now-unused GridView import go away.

The change should leave test behaviour unchanged. The stats dialog title check and the leaderboards activity launch must still pass. One thing to watch: building the tile view through the adapter adds work during the click. That work must not queue anything that changes what the tests then see in ShadowDialog or in the next started activity.